The random-friend screen sends a null result on to its handler, with no guard, when the collect-user-info request for a single friend comes back empty, and each avatar download leaves its network stream open. The screen should survive a failed lookup without crashing, and image loading should release its connection every time.

In the background thread, oneUserObj is set from service.getPrivateData("collectService", "getCollectUserInfo", ...) and GET_ONE_USER is sent right away. When the call fails, oneUserObj is probably null, and the handler code that reads it probably dereferences it and crashes. An empty JSONObject is the simplest guard. The handler probably already treats missing keys as absent through opt-style lookups, though I still need to check that it does not use strict getters that would throw on an empty object. Checking for null in the handler is the other option, but setting the object where it is fetched covers every place that reads it.

The image loader passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes the stream, so each avatar leaks a connection. I'll keep the stream in a local variable and close it in a finally block. The existing MalformedURLException and IOException catches still handle errors from opening the stream or from close(). A test should check that a null service response still dispatches GET_ONE_USER without a crash, and that the stream is closed even when decoding throws.